Several small methods in the cache manager assign a value to a local variable and then immediately return it. Linters flag this pattern, and it adds noise to the code. The methods should return their values directly, and their behaviour must stay exactly the same.

In the cache manager, getFile builds a File from cacheDir and the key's hashCode and puts it in a local before returning it. The header-building method in the same class left-pads header with zeros while its length is under 13. It then joins header, TIME_CONNECTOR, saveTime and SEPARATOR into a local named result and returns that. Neither local does anything beyond being returned. The same pattern turns up elsewhere, for example in getPageTitle in NewsDetailActivity. I am treating this as one cleanup across files, not a rework.

I inline each expression into its return statement and leave the expressions untouched. That includes the missing space before the plus sign after saveTime, since a formatting fix is a separate concern. The existing comment on getFile about the hash-to-filename mapping stays, because it still describes the result. Nothing about the file naming or the header format changes, so existing tests should pass as they are. If there is no test yet, one that checks the returned file name for a key and the exact padded header string would guard against an accidental change to either format.